ComposeCallback still imports NbcWebView from its old package, which no longer matches where the web view class lives. It also returns Any with an explicit Unit, although its actions produce no value. It should compile against the current package and read as a plain Unit-returning callback.

ComposeCallback is a Function1 whose mode field selects a branch, and each branch casts p1 to the type it expects. One branch stops and blanks the web view held in state, and another stores an IntSize built from a size. Every branch acts only through side effects, yet the class declares Function1<Any, Any> and ends invoke with "return Unit". NbcWebView now lives in the browser package, so the import of com.cylara.news.ui.view.NbcWebView has to point there. WebViewFactory needs the same import fix, and its applySettings call changes to configureSettings.

I am changing the type to Function1<Any, Unit> and dropping the explicit return. I prefer this to keeping Any, because callers can then use the class where a Unit-returning lambda is expected. Call sites that depend on a result value probably need a look. A test should check that each mode still changes state as before, and that the blank branch still clears history.